Three problems on the "Mine" screen. The 100-coin reward for leaving a store rating can be claimed again after every app restart, or whenever the fragment is recreated; it should be granted once per install. On Android 13 and later, picking a portrait always fails with the "please enable storage permission" toast, because the storage permissions it asks for are never granted there. It should ask for whatever permission each Android version actually uses. Finally, a newly picked portrait disappears on the next profile refresh. The chosen picture should stay as the user's avatar.

Today `receivedHaopingGold` is a plain field that starts false in every `MineFragment` instance. The rating dialog's button checks it, calls `addGoldCoin(100)` and flips it, but nothing outlives the instance. The existing comment already admits the limit is per fragment instance. I want the flag backed by preferences through the `PrefUtil` already in the project. The field initializer reads it, and the click path writes it right after granting the coins, so a recreated fragment starts from the stored value. Reading in the field initializer assumes `PrefUtil` is usable by the time the fragment is constructed. That probably holds if it is set up at application start, but it needs a check. The market still opens on every tap, as before.

`selectImage()` requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. From Android 13 those are never granted, so `onDenied` fires every time. I don't want each caller branching on the SDK version. The same pair is requested in `ImageActivity`, `VideoActivity`, `MusicActivity` and three spots in `LocalFragment`. So I'll add a static `mediaPermissions(String)` to `PermissionHelper`. It returns only the given media permission on TIRAMISU and above, and the legacy pair below that. Each call site passes `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` or `READ_MEDIA_VIDEO` to match what it picks. The manifest probably has to declare the new media permissions, or the request is refused outright. That needs a look.

`showPortrait` only draws the picked image. `refreshUserInfo()` redraws from `LoginUtil.getHeadPath()` or the account head image, so the pick is lost. I'll store the resolved path with `LoginUtil.setHeadPath` before drawing. `MediaPathUtils.getPathFromUri` can fail to resolve a path, so I'll guard with `TextUtils.isEmpty`. An unresolvable URI then doesn't wipe a previously saved head path. I'll also bring the comments in line: the reward is granted once, and the portrait path is stored.

Tests should cover four things. The reward is granted only once across fragment instances when the stored flag is true. `mediaPermissions` returns a single media permission on API 33 and above, and both legacy permissions below. A picked portrait's path is saved and survives a refresh. An empty resolved path leaves the stored head path unchanged.